On the leader (trader) info screen, several header controls do nothing when tapped: the record icon, the "all traders" text, the settings icon, the lock icon, the classic layout and the transfer icon. The header also stays empty after the trader loads. After a pull-to-refresh, the number of pending follow applications on the fourth tab is not updated. Each control should open its intended action. The header should show the loaded trader. The applications count should reflect the latest data while the refresh spinner still stops. The screen is currently mostly inert for leaders managing their followers.

Right now the six header bindings in the activity are empty lambdas, so tapping them does nothing. The "go trade" button is also empty, and it stays outside this task. Both `traderInfoEvent` and `traderDetailEvent` run the same code: `traderInfo = it as? TraderInfoEntity` followed by `refreshAmounts()`. The only difference is that the detail observer also calls `finishRefresh()`. I think the trader info event carries the `TraderInfoResponse` wrapper, not a bare entity. If so, the safe cast quietly gives null, and the header never fills.

For the header, I'll cast the event to `TraderInfoResponse` and pass its `data` to the screen's handler, `LeaderInfoCallback` with code 6, which fills the header. The detail event probably does not carry trader data at all. It delivers the `ApplyFollowData` page of follow applications. So rather than treating it as a trader entity again, I'll check it with `as? ApplyFollowData` and pass the page to handler 9, which counts applications on the fourth tab. `finishRefresh()` stays first and unconditional, so the spinner stops even if the payload is something else. I'm going through the existing handler classes rather than writing inline logic in the activity. Other screens use the same approach, dispatching through small callback objects with a code. Keeping to that pattern keeps this activity thin and consistent with them.

The header controls get the same treatment. Record, all traders, lock and transfer go to `LeaderInfoCallback` with codes 2, 3, 4 and 10. Settings and the classic layout both need `traderId`, so they go through `LeaderInfoDialogAction`. Settings passes the id first and the activity second, while the classic layout passes them the other way round. I still need to confirm that both constructor forms exist and that each one picks the right dialog. New imports are needed for `ApplyFollowData` and `TraderInfoResponse`.

One edge case: the trader info cast is a hard cast. I need to check that `traderInfoEvent` always emits a `TraderInfoResponse`, since any other payload would throw. A test should check four things. The header fills from `TraderInfoResponse.data`. The detail event always ends the refresh. An `ApplyFollowData` page updates the fourth-tab count. Each header control starts its own action.